When a buyer taps "Order again" on a past order in the orders list, the order screen opens with that order's items and shop. But once the repeat order is placed and the buyer comes back, the list still shows only the old orders. The new order appears only after the screen is left and reopened. The list should refresh as soon as a repeat order is placed, so the buyer can see it straight away. A test should cover the whole path, from the tap through placing the order to the new order appearing in the list.

Today the "Order again" button first rejects shops whose category is "Community" with a toast. For any other shop it sets `selectedOrder` and `isRepeatingOrder` and then calls a plain `startActivity` for `PlaceOrderActivity`. Nothing comes back to `OrdersListActivity` when that flow ends. The list has an `onActivityResult` that already calls `loadOrders()` on `RESULT_OK` for its existing request, but a screen launched without a request code never reaches it. So the stale list is simply the result of the launch being fire-and-forget.

One option is to call `loadOrders()` in `onResume`. That would refetch every time the buyer returns from anywhere: an order's details, a dialog, or a cancelled repeat order. It would also cause an extra load when the activity first starts. The activity already has a pattern of launching for a result and reloading on `RESULT_OK`, so I'll follow it. I'll launch `PlaceOrderActivity` with `startActivityForResult` and a request code of 4. In `onActivityResult` I'll add a branch for code 4 that reloads only when the result is `RESULT_OK`. If the buyer backs out without placing anything, the result code isn't OK and the list stays as it is, which is correct. I still need to check that 4 doesn't clash with the request code the existing branch handles.

This only works if `PlaceOrderActivity` sets `RESULT_OK` when the order summary confirms and finishes. It probably already does that for its own caller, since the summary is reached from it and returns to it. I still need to check that it passes `RESULT_OK` on to the list when it finishes. If it doesn't, it needs to, or the new branch will never run.

The existing test checks this flow against the shared fixture order ZO-9105 (Eggs 12, Fresh Mart). I'd rather the test owned its data. It will insert its own cancelled order, ZO-9131, for Green Basket Grocers with "Banana;;2;;A" selected. That shop must have a catalogue so the order screen can actually build a cart. The first assertions stay as they are, now pointed at the new row: the launched intent is for `PlaceOrderActivity`, `isRepeatingOrder` is true, and the selected order's ID, items list and shop name all match.

The test then has to place the order for real. Placing needs a delivery address, which normally comes from login. So the test loads the buyer's row from the store into `ApplicationData.INSTANCE.setBuyerDetails`. It records how many orders the buyer has, starts the order screen from the captured intent, and taps the view-cart button. It then opens `OrderSummaryActivity`, taps confirm, and waits for the summary to finish. After that, the test hands the summary's result back to the order screen and the order screen's result back to the list. That is where the new request code gets exercised.

The test should pin down two things. First, the buyer has exactly one more order in the store. Second, the list eventually shows "ID : " plus the new order's ID, which is read from the row at the old count's index. Reading the ID from the store avoids guessing how IDs are generated. Waiting for the visible text checks that `loadOrders()` actually ran. Checking the started activity through the `shadowOf` peek is clumsy, so I'll use small helpers on `Buyer` instead: one for the next started activity, ones to start activities, and one to return results. That drops the static `shadowOf` import from this test.